The module factory that supplies the PulsateAppDatabase is built on an unclear provider type from `mf` and an unclear helper in `androidx.core.view` for its null check. Its siblings that supply DAOs from that database do the same. Anyone reading or wiring these factories cannot tell what contract they follow. They should use the standard injection provider contract and the injection library's own null check for provided values, so they are readable and interoperable.

Today `PulsateDataManagerModule_ProvideAppDatabaseFactory` implements `a_2<PulsateAppDatabase>`. It holds an `a_2<Application>` and accepts one in both the constructor and `create`. Its static `provideAppDatabase` calls the module and then passes the result through `x0_2.m` before returning it. The names `a_2` and `x0_2.m` are unclear, and a database null check has no reason to live in a view package. The factory's shape is the usual injection factory, though. So I am swapping the types to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, not wrapping or aliasing the odd types, which would keep the confusion.

The DAO factories (beacon, geofence, logs, job logs, beacon logs) follow the same pattern and get the same treatment so they stay consistent. The logs and job-logs factories implement a raw `Provider` rather than a parameterised one. That is worth noting but does not affect this file. Whatever constructs these factories, such as the generated component, probably passes `a_2` instances today and needs a look so it supplies real `Provider`s. A test should pin down three things: `get` returns the module's database for the supplied Application, `create` wires the given provider through, and a module that returns null makes the static method throw rather than hand back null.